In IndicatorsDialog, the helpers that lay out an indicator row and paint its selected state are private, so nothing outside the class can use them. They should be reachable from the rest of the package so related code can build and highlight rows the same way. They should stay non-overridable so the shared look holds.

Right now formatRow sets the name label's text from the indicator's getTypeName and applies boldFont, then adds the labels to the row. setRowSelected takes the same row, labels and indicator plus a selected flag. It takes its colours from the VOLUME list, because all the lists share one renderer and the default list colours. Both methods are private, so nothing else in the package can reuse this formatting without copying it.

I'll drop private and leave them package-private, not public. The class is package-private too, so widening them further adds nothing. Marking them final keeps any subclass from changing how rows are drawn. I won't change either method body. Callers elsewhere in the package probably need a look once they start calling these. A test should check that formatRow puts the indicator's type name in the bold name label, and that setRowSelected toggles the selection colours.